Asking a document's info for its main creator never finds the creator marked as main, even when the document clearly flags one. Callers need the correct main creator. The available page count should also be safe to read from several threads, like the other accessors.

In getMainCreator the XPath expression is "document/creator[@is-main=true]". In XPath 1.0 a bare true is not a boolean. It is a relative location path selecting child elements named "true" of each creator. Those do not exist, so the comparison against an empty node-set is always false, and the query never selects a creator marked is-main="true". Quoting the value makes it a plain string comparison, which is what the attribute holds. Writing true() would compare the attribute's truthiness instead, and then any non-empty value would match, including "false". So I quote it. The comparison stays case-sensitive, so values like "True" or "1" still won't match. That seems acceptable, but the document format is worth a check.

getMainCreator is synchronized, but getAvailablePageCount is not. It reads shared parser state through getFormat and probably evaluates XPath on the same shared xPath and doc, which aren't thread-safe. Making it synchronized brings it in line. Tests should parse a document with several creators, exactly one flagged is-main="true", and assert that this one comes back. A second test should confirm that a document with only is-main="false" creators does not return one of them.